When a selected reward/punishment photo can't be read, the failure is only logged and silently ignored. The photo gets skipped or goes up incomplete, and the user never knows. They should be told the photo couldn't be read and asked to choose it again, and the submission should stop there.

In RewardAndPunishFragment, each chosen photo is opened as an input stream, read into a byte array, closed, and then wrapped into an attachment bean that is added to attachments. If in.read throws, the inner catch only prints the stack trace and falls through. The bytes, possibly unfilled, still become an attachment. The outer catches for FileNotFoundException and IOException also just print and move on, so the loop carries on with that photo missing.

My plan is to have the inner catch close the stream and rethrow, so a failed read reaches the outer handlers and never produces an attachment. Both outer handlers then show a short toast asking the user to pick the photo again and return, which aborts the rest of the submission. Returning is better than skipping one photo, because the user would otherwise send a record with evidence quietly missing. If in.close() itself throws inside the catch, the original exception is lost, but an IOException still reaches the same handler, so I accept that. A test should pin down two things: a failing read shows the toast, and no attachment is added or upload started.